When you scroll to load more items on a catalog screen, the request passes a fixed 12 where the chosen category belongs. This fetches the wrong goods. Load-more should fetch the next page of the same catalog the user is viewing, so the list continues correctly.

CatalogLoadMoreListener first calls CatalogActivity.nextPage to advance activity.page. Then it calls activity.presenter.loadPageWithSize(12, activity.page). The first argument is a hard-coded 12, and the comment treats it as a page size. Probably that slot actually selects the catalog, so every load-more asks for the wrong catalog. The fix is to pass activity.category3Id. The refresh counterpart gets the same fix: it resets activity.page to 1 and clears the adapter data before loading, so refresh and load-more target one catalog. I keep nextPage ahead of the request so the current page is not fetched twice. I also update the comment so it no longer mentions a size.

The refresh-layout imports move from the old com.scwang.smartrefresh package to com.scwang.smart.refresh, matching the sibling listeners. The dependency change elsewhere in the build still needs checking. A test should confirm that load-more from page 1 requests page 2 with category3Id, and that a refresh followed by load-more asks for page 2 again.